The share dialog's listener is typed with the unclear `d.d.a.l` and `d.i_2` types, not the standard Kotlin function types. Callers from Kotlin or other dialogs can't pass an ordinary `(String) -> Unit` without confusion. The dialog's listener field, accessor and constructor should use standard Kotlin function types.

ShareDialog stores its callback as `l<String, i_2>` and exposes it through `access$getShareListener$p`. The constructor takes a raw `l` plus an int mask, and bit 0 swaps in `NoOpStringFunction.INSTANCE`. The one-letter names `l` and `i_2` are unclear, but they behave as a one-argument function and its unit result. The password, recharge and share-item-click code, along with the Qiniu uploader, are moving to `Function1` and `Unit` at the same time. So ShareDialog has to follow, or `ShareItemClickListener` won't compile against the accessor's return type.

I'm renaming the types only. I'm not wrapping them in a new interface, so the field, accessor and constructor keep the same shape with `Function1`/`Unit` in place of `l`/`i_2`. The mask logic and the null tolerance stay the same. `NoOpStringFunction` probably needs a look to confirm it implements `Function1` now, otherwise the assignment breaks. A test should check two things. Mask bit 0 must yield the no-op listener. Clicking an item must invoke the listener with the bean's type key and then dismiss.